Several screens, including login, splash, publish and settings, call navigation helpers on RouteProxy by names it does not provide, such as toMain, toLogin, openWeb, openPublish and startMomentDetail. As a result those screens do not compile. Each name should lead to the screen it clearly means, using the routes that already exist. Going home after sign-in must start a fresh task, and login should offer no way back unless asked. The feedback screen also needs an entry point. Without these, sign-in, registration, publishing and settings cannot be built or used.

RouteProxy already has one static helper per destination. Examples are openHomeNewTask, openLogin with a canBack flag, openVerification, openAddProfile, openInitGender, openWebView, openLocation, openSearchTopic, the publish and description openers, the result-based pickers and openMomentDetailForResult. Each helper builds a Router route and sends the extras. The calling screens use different names for the same places, and there is no feedback entry at all. The routing logic is fine. What is missing is a set of names.

I could rename every call site to match the existing helpers. Those callers are spread across many screens, and some names like toLogin are used both with and without the canBack argument. It is simpler to add thin forwarding methods in RouteProxy. Each one delegates to the existing helper, so every route name and its extras stay defined in one place. The two spellings cannot drift apart, because the aliases hold no routing logic of their own.

Some choices need care. toMain and gotoHome both go through openHomeNewTask, so the screens behind home are cleared after splash or sign-in. The one-argument toLogin passes canBack as false, and the two-argument form and gotoLogin pass the caller's value through. toRegister goes to openAddProfile, because registration begins at the avatar step. openWeb and openWebPage both reach openWebView. startMomentDetail takes a Fragment rather than a Context, because the result has to come back to the fragment. selectMusic, selectMovie, toRegister and gotoInitGender take Object, matching the helpers they forward to. openFeedback is the only new destination. It builds the "Feedback" route directly, so I still need to confirm a feedback activity is registered under exactly that name.

The signatures use Address, Topic, PublishTask, ImageTask, Region, MomentDetail, Fragment and ArrayList. The existing helpers probably already import these, but I should check. The other screens being fixed alongside this must call these methods with matching parameter types. Any caller that still uses a name I have not added will show up at compile time.

A test should confirm that each alias reaches the same route, with the same extras, as the helper it wraps. It should check that toLogin(context) produces canBack false. It should check that toMain and gotoHome start home as a new task. It should check that openFeedback resolves to a registered activity. It should also check that startMomentDetail delivers its result to the calling fragment with the given requestCode.